The splash/scan screen code is hard to read because it passes bare numbers where the platform has named values: the HTTP method for the remote config request, the window flag that keeps the screen on, and the splash delay written inline as 3869. Replace these with meaningful names so readers can see the intent, without changing how the screen behaves.

Right now `fetchRemoteConfig` builds its `JsonObjectRequest` with a literal 0 as the method. In Volley that means GET, but nobody can tell without looking it up. `onCreate` calls `getWindow().addFlags(128)`, which is the keep-screen-on flag. The delayed finish passes `(long) 3869` straight to the handler. None of this is broken. It is just unreadable, and the same cleanup is under way in the main activity, where SDK checks, permission results, and dialog resources get their named constants.

So I use `Request.Method.GET` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which need the `Request` and `WindowManager` imports. Both resolve to the same values, so the behaviour stays the same. For the delay, a platform constant doesn't fit. I'll introduce a `splashDelay` field of type long and pass it to the handler. It has to hold the same 3869 milliseconds, or the splash timing changes. A test mostly needs to confirm that the request is still a GET, that the screen stays on during the splash, and that the activity still finishes after the same delay.